If the app's first start cannot reach the server, no currency rates get stored. A user who then logs in goes straight to home, and prices there are never converted to their preferred currency. After log-in, the app should make sure the rates are loaded before home appears, so prices show in the user's currency.

Today, when AuthActivity handles AuthScreens.MOVETOHOME, it always starts HomeActivity with NEW_TASK and CLEAR_TASK and then finishes. That is fine when the rates were stored during the normal start. When the launcher start missed the server, though, nothing ever fetches the rates again, so home has none to convert with. The splash already loads what the app needs before sending the user on to home. So rather than copying a rate fetch into the auth flow or into home, I route through SplashActivity whenever the rates are missing. When they are present, I keep the direct jump to home, so the usual case gains no extra screen.

AuthActivity should not reach into the data layer itself. The view model gets a small hasCurrencyRates check that returns true when dataManager.getCurrencyRates() is non-null. The flags stay the same for both targets, so back still cannot return to auth. A test should stop the stub server for the first start, then restart it, log in through the real fragments, and expect to pass through the splash to home with euro prices.